The profile repository no longer matches the code around it. The profile mappers have moved into the profile remote-data package. The network API, the call executor and the payment gateway have renamed or reshaped their entry points and models. So block, follow, profile loading, post loading and the Love Chat unlock no longer line up with what they call.

Bring the repository in line with the current API and payment contracts. Block must now state it is a blacklist action. Callers should see exactly the same results, failure passthrough and Love Chat outcomes as before.

Today the repository imports `toProfileDetails` and `toProfilePostPage` from a `social` package. The mappers now live beside `SocialApi` in `profile.data.remote`. They also build `Profile` and `ProfilePostPage` with the renamed fields, such as `items`/`returnedCount` and `nickname`/`isFollowing`, and they read a `ProfileDto` in that package. The old import path is the first thing to fix. Nothing in the repository touches those fields by name. The Details tab builds `ProfilePostPage(emptyList(), 0)` positionally, so that short-circuit should keep working as long as the constructor order is still list then count, which I should confirm.

Every `api` call goes through `executor.execute { ... }`. I'm switching them all to `executor.executeRaw { ... }` so the repository keeps getting an `ApiResult` it can branch on itself. For block and follow, `ProfileLoveChatErrors.toUnitResult` becomes `castToUnitResult`. Those are the names I'm relying on. I still need to check that the helper only discards the payload and passes `Failure` through untouched, as it did before.

The API methods themselves changed. `api.getProfile(userId, source)` becomes `api.profile(userId, source)`, and the nullable `source` is still forwarded as is. `api.block` now takes a second argument, and I pass `"BLACKLIST"` because blocking here means putting the user on the blacklist. This is the one behavioural detail a caller can't infer. The string has to go in with this call and not be defaulted somewhere else. `getPostList` keeps its arguments. Its two-step shape stays: an executor failure is returned as is, and only a successful payload is mapped inside `runSafely`, so a mapper error still surfaces as its own failure.

The payment side changes the most. `executeRedBeanOrder` used to be a free function taking the gateway as its first argument. It is now called on `paymentGateway` directly. On `PaymentOrderRequest`, `businessCode` becomes `businessType` and `businessPayload` becomes `parameters`. The values stay the same: `"MATCH_SEND_HEART_CHAT"` and the map with `userNum`, `fromWhere = "viewRecord"` and an empty `relaId`. The fallback source used when the caller passes `PaymentSource.Idle` changes from `EntryPaymentSource(attemptKey = userId)` to `UserEntry(relatedUserId = userId)`, still with `PaymentEntryCode.PROFILE_START_CHAT`. I could keep a local adapter that mirrors the old free function. But that would hide the gateway's real contract and leave two ways to start an order, so I'd rather call the gateway's own API.

Reading the result keeps its logic, but `Rejected` now exposes `code` and `message` instead of `codeValue`/`messageValue`. `Settled` still maps to `Granted`. For a rejection, `fromErrorCode` still decides whether the code is a known access state, which counts as `Success`. Any other code becomes `ApiError.Failure` carrying the server's code and message. The early return for a blank `userId` with `ApiError.CloseClicked` happens before any order is created, and it stays where it is.

Tests should pin down several things. Block must send `"BLACKLIST"` along with the user id. Follow must map `true`/`false` to 1/0. Failures from the executor must pass through unchanged for profile and posts. A mapper exception must turn into a failure through `runSafely`. For Love Chat, the recorded `PaymentOrderRequest` needs the expected `businessType` and `parameters`. With an `Idle` source, the request must carry a `UserEntry` whose `relatedUserId` is the user id. A non-idle source must be forwarded unchanged. A blank user id must never reach the gateway. A `Rejected` result must split correctly between a known access state and a plain failure with the server's code and message.